Our repositories log through a mix of entry points: some call `Analytics` directly, some call a logger nested inside `Analytics`, and others, like the buy-product repository, call `Logger` from the logging package. Even the construction log differs: some repositories log on init, others on create. This makes log output hard to compare across repositories and keeps the code tied to `Analytics`. The buy-product repository should log its creation, debug entry, info and error messages through the same shared logger as the other repositories. The flows it returns must emit exactly what they emit today.

`BuyProductRepository` imports `Logger` from the logging package and calls `Logger.logInit()` in its init block. Each of its seven operations opens with `Logger.logDebug()`. Each pipeline then runs map, then catch, then onStart. The catch logs through `Logger.logError(ex)` and emits `ApiState.Error(null, ex)`. The onStart logs through `Logger.logInfo` and emits `ApiState.Loading(null)`. In the completion-returning calls, the map also logs the full Completion at info level. `completePayment`, `applyDiscountCode`, `completeWithoutPayment` and `addProductToCart` all do this. Nothing about the flows is wrong. The problem is that this file speaks a different logging dialect from its siblings.

The sibling repositories show how mixed things are. `AddonProductRepositoryImpl` and `TenantRepository` call `Analytics.logInit()` and `Analytics.logDebug()`. `AdvertisementRepository` reaches through `Analytics.Logger2`. `RegionRepository` uses `Logger` but logs construction with `logCreate` rather than `logInit`. I want every repository on a single logging facade, `Logger2`, imported from the logging package. Construction should be reported by one call, `logCreate`. The other repositories move at the same time, so this file should follow.

One option is to keep `Logger` and have it forward to the new facade. Another is to leave `Analytics.Logger2` as the canonical path. I prefer importing `Logger2` directly from the logging package. Forwarding would leave two names for the same thing, and keeping the nested path would keep repositories coupled to `Analytics`. Across these files the replacement is mechanical: `Logger` and `Analytics` become `Logger2`, with the same method names and message lambdas. The exception is the init call, which becomes `logCreate()`.

I need to check that `Logger2` offers every shape this file uses. That means a no-argument `logDebug()`, `logInfo` taking a message lambda, and `logError` taking a throwable plus a lambda. `AdvertisementRepository` calls `logDebug` with a lambda, so the no-argument form may be a separate overload or a default parameter. I should confirm it exists rather than assume it. I also want to know whether the old `logInit` recorded anything beyond what `logCreate` records, such as the class name, so the construction entry stays equally informative. If `Logger2` derives the caller's name automatically, that probably matters here because every call passes no tag.

The flow semantics must not move. catch stays after map, so an exception thrown inside `toProductSections` or `toCart` still ends as `ApiState.Error`. onStart stays downstream of catch, so a failure while emitting Loading is still not converted. The logging calls inside catch and onStart run before their emits, so a throwing logger would change behaviour. I'm assuming `Logger2` does not throw, but that is worth a glance. In `addProductToCart` the catch is chained on the same line as the map's closing brace. That is cosmetic, and I leave the order as it is.

After this, any remaining references to the old `Logger` or to `Analytics` logging in repositories should be found and converted too. Once nothing uses the old entry points, they can be considered for removal. A test should pin down, for each operation, that collectors receive Loading first and then exactly one Success or one Error. It should also show that a mapping exception becomes Error rather than being thrown. If the logger can be observed in tests, it is worth asserting that construction produces a create entry and that errors are logged with their throwable.